Callers that used to go through TextChecks now use StringUtils for isBlank and trim. StringUtils has no way to strip a repeated trailing character from a string, such as the trailing '/'s on an address. Code that needs Kotlin's String.trimEnd(char) behaviour needs a StringUtils entry for it, without each caller reaching into the stdlib on its own.

StringUtils is the holder that forwards to kotlin.text.StringsKt. Each member names the stdlib function it hands on to, and several take a compiled default-argument mask. indexOf, for instance, treats mask bits 2 and 4 as defaulted startIndex and ignoreCase. Callers elsewhere are moving from TextChecks to StringUtils for isBlank and trim, so StringUtils is where text helpers now belong. What it lacks is a trim of one trailing character, which an address with trailing slashes probably needs.

I'll add a small member that wraps the single char in a one-element array and forwards to StringsKt.trimEnd. trimEnd(char) has no defaulted parameters, so it takes no mask. That keeps it simpler than the mask-bearing members. The header comment should also say that TextChecks' callers use this holder. A test should pin that every trailing occurrence is removed, not just one: "a//" with '/' gives "a". Leading and inner slashes must stay, and a string made only of that character comes back empty.